The simulation panel does not build against the current UI layer. It still refers to the old undo history type, but the window now shares an undo engine with the editor tree, the tree cell editor and the simulator. The event popup also asks a transition for its "attribute", yet that text is the transition's guard. The panel should take the same undo engine the window creates, and it should label events as "event[guard]" from the transition's guard. Only then can the editor and simulator window be opened as a whole.

At present SimulationPanel holds an UndoHistory in its undoHistory field. It takes one in attachSimulator, and setTreeModel passes one on to editorTreeBuilder.build. The Simulator window now creates an UndoRedoEngine. EditorTree and EditorTreeCellEditor take that type, and the cell editor records each rename through recordStep and getModel. So the panel has to accept and keep the same type, or attaching the simulator and building the editor tree will not line up. The fix is to switch the import, the field and both method parameters to UndoRedoEngine. I'm keeping the field and parameter name undoHistory so nothing else in the class has to change. editorTreeBuilder.build probably also needs its parameter type switched, and I still need to check that.

The popup handler builds its text from the event name and adds "[...]" when a second string is non-empty. That string comes from transition.getAttribute(). EventTreeModelBuilder is moving to getGuard() for the same value, so the handler should do the same. That way the popup and the event tree agree on what goes in the brackets. The null check and the empty-string check stay as they are, so an event without a guard still shows only its name.

A test should open the window and confirm that an edit made through the editor tree lands in the engine the panel was given. It should also check that right-clicking an event whose transition has a guard gives "event[guard]", and that an event without a guard gives the bare name.